In SideActionBar, animateIn and animateOut each carry an identical copy of the loop that snapshots the button layout's children into an array before starting the animation thread. The duplication should go away, leaving one place that defines how that snapshot is taken, with the animations behaving exactly as they do today.

Right now animateIn and animateOut each bump animationGeneration, then build a View array sized by buttonsLayout.getChildCount() and fill it with getChildAt(i) before handing it to a new Thread. The snapshot matters: it is taken on the UI thread so the background thread walks a fixed array instead of touching the layout. Both copies are identical, so I'll pull the loop into a small private method that returns the array, with a comment that says why it is taken on the UI thread, and have both animations call it.

I keep the generation increment inline in each method instead of folding it into the helper. The helper should only read the layout, and the generation counter is a separate concern. The order stays the same: increment first, then snapshot, then start the thread. Nothing outside this class needs to change. Because the behaviour is unchanged, an existing check that both animations still move every button is enough.